The Page subclasses name the constructor argument for the enclosing section differently from class to class: parent, root, section, p__section. This makes them harder to read and compare. All of them should use one name that clearly says it is the parent section, with no change in behaviour.

In this class both constructors take the enclosing Section as `parent`. The String overload forwards it to the array overload through this(...) with a null name, then sets name, firstAttrNo=104 and lastAttrNo=130. The array overload passes it on to super(...) and builds the 17 sub-nodes. Other Page classes call the same argument `root`, `section` or `p__section`. That mix makes it harder to see that they all mean the same thing, and `root` can be confused with `formRoot`. I am settling on `parentSection`, which states both the role and the type.

Because this is a pure rename of a parameter, it does not change any signature seen by callers. Both the this(...) and super(...) calls must carry the new name, and so must every other use inside each constructor body. I have to make the same edit in the remaining Page classes too. A test should show that the form tree is built exactly as it was before: the same sub-node count and the same attribute ranges.